The report screen has no test for delay reports that answer warnings. When I open a plan's report screen and choose "delay", it should load the delay form. The proposed deadline should be the day after the plan ends, and a date I pick should be shown. If I switch to a normal report and back to delay, the form should load fresh, and my open warning should appear exactly once, not twice. Ticking that warning and submitting should send it as answered. A regression test should lock this in.

The report screen is opened with the plan id and a type of 1. Choosing the delay radio button fills the deadline field and the list of warnings from the server. The risk I want to guard against is the toggle. Going to the normal report and back to delay loads the form again, and a careless reload could append the warnings a second time. It could also keep the date I picked earlier, or drop the tick state so nothing is sent. I am not changing production code here. I am writing the test that pins this path, so I need to check the screen's behaviour against the fake store as I write it.

The test sets up a plan that ends on 2098-09-30 18:00 and files one warning on it. It logs in as the reporter and waits for the plan name to appear. Then it picks delay and expects 2098/10/01 as the default deadline. It opens the time picker, picks 2098/10/15, and checks that the field shows it. After toggling normal and delay again, it waits for 2098/10/01 to come back, which proves the form reloaded rather than kept the stale date. It waits for the first row of the warnings list and asserts the adapter holds exactly one item, which catches duplication. Waiting on the view holder matters because the list fills asynchronously.

Last, it ticks the row's select_all control, enters content, and submits. It waits for the "提交成功" toast, then reads the stored report from the fake server. The report's warningIds must contain only the warning's id. Checking the stored request, not just the toast, proves the tick really reached the server.